The codebase still calls the logger `logging.Logger2`. It is the app's single logging entry point, and the trailing "2" is confusing and leaks into every call site. Every caller should refer to it as `logging.Logger`, with logging behavior unchanged.

In FeedbackModuleHandler, the show_feedback_module handler imports `logging.Logger2` and calls `Logger2.d` with the "QueryResultComponent" tag and the dataMap payload. Other files reach the same logger in several ways: plain imports, aliases such as `Logger2 as AppLogger` or `Logger2 as Logger`, fully qualified `logging.Logger2.appLoggerHolder.debug`, and Java's `Logger2.instance.d`. I am renaming rather than adding a typealias. An alias would leave two names for one thing and would not help the Java callers, which cannot use Kotlin typealiases.

In this file only the import and the call's receiver change. The tag and message stay as they are. Where other files used `Logger2 as Logger`, the alias becomes a plain `import logging.Logger`. Where they used other aliases, those stay and now point at `Logger`. The `instance`, `appLoggerHolder` and `AppLoggerHolder` members still need checking against the renamed declaration. I also need a grep for any remaining `Logger2`, and a check for clashes with other imported `Logger` types. A clean compile of every module is the test that matters.